After a consumable reset, the robot's reply is handled in two wrong ways. Work hours drop any fraction: 5400 seconds reads as 1 hour, not 1.5. The screen also keeps the old data, so the next reset sends stale times instead of the robot's latest ones. Both should reflect what the robot last reported.

In the 9011 branch of the event handler, the robot's reply is parsed into a JSONObject, and each key matching consumabEntity.getConsumabType() updates the employ timer. The timer comes from getIntValue(key) / 3600, and both operands are ints. The division therefore truncates before the result widens to double, so 5400 becomes 1.0 and the half hour is lost. Dividing by 3600.0 gives 1.5, and that is the fix. It is smaller than casting the operand, and it keeps the existing comment style, which I'm updating to state the new behaviour.

The received string is also only logged and parsed. It is never stored in dataStr, which the activity probably receives from its intent and uses to build the next reset request. So I assign dataStr = data when the reply arrives. A test should start with one reply, feed a reset reply of mainBrush 5400 with sideBrush 0, and check that the hours display shows 2h for 1.5 h. It should then click replace again and assert that sideBrush 0 is sent, not the earlier 7200.